The generated Moshi adapters in this module, such as the StaticContentMessage and EntryPayload adapters, report parse failures through Util helpers with unclear one-letter names, `x` and `o`. That makes it hard to see which failure is which. I want every adapter to call the clearly named Moshi helpers for the two failures: a key present with a JSON null, and a required key absent. Parsing behaviour must stay exactly the same.

Each adapter follows the same pattern. Inside the selectName loop, if a field's delegate adapter returns null, it throws `Util.x(...)` at once. After endObject, any required constructor field that is still null throws `Util.o(...)`. Reading the call sites, `x` is the unexpected-null case and `o` is the missing-property case. So I'll swap them for `Util.unexpectedNull` and `Util.missingProperty` respectively, passing the same three arguments in the same order. This is a mechanical rename across the StaticContentMessage, RoutingWorkResult, ParticipantChanged, TypingIndicator, RoutingResult and SurveyParameterValue adapters, and probably more. I want to grep the whole project for remaining `Util.x` and `Util.o` calls rather than trust a list.

I'm not restructuring anything: the mask-based constructor path and its existing comments stay as they are. The argument pairs, like ("content", "staticContent"), are kept verbatim. It's still worth a look whether their order matches the helpers' parameters. Tests should pin down two things per adapter. First, a JSON null for a required key throws the unexpected-null error naming that key. Second, an omitted required key throws the missing-property error only after the whole object is read, regardless of key order.